The certification skill activity no longer builds against the shared list adapter, view holder, network request and base activity classes it relies on. Its overrides and calls still use the old method names, so it fails to compile along with the sibling screens that share these classes. It should be brought back in line so the screen works exactly as before. That means the photo grid with its add tile, resized thumbnails and per-photo delete, the success handling for the certification request, and the storage permission path. Without this, the certification flow cannot be shipped.

Today the activity builds a grid adapter that overrides `notifyDataChanged(Object, boolean)` and `getData()`. Its `convert` calls `holder.setImageUrl` for the add tile's `res://` resource and `holder.setResizedImageUrl` at 78×78 for real photos. It reads `holder.getPosition()` to index `imageFiles`. It switches on `getRequestCode()` when a request succeeds, where case 93 toasts "认证申请成功！" and finishes. It also overrides `onPermissionGranted(Object...)`. All of these names have changed in the shared classes. The adapter hooks are now `a(String, boolean)` and `b()` returning `String`, which are unclear names but are what the base adapter declares. The holder offers `setImageUri`, a four-argument `setImageUrl` and `getItemPosition()`. The request exposes `getType()`, and the base activity's callback is `handleEvent(Object...)`. The other certification, agreement and coupon screens are moving the same way, which tells me this is an API alignment and not a local quirk.

I'm renaming in place rather than adding adapter shims or bridging overloads. The base classes are the source of truth, and every sibling is adopting the new names directly. The one trap is `setImageUrl`. Its meaning shifts: the old two-argument call for the resource URI becomes `setImageUri`, and the old resized call becomes the four-argument `setImageUrl`. If I mechanically keep the old name on the add tile, I'd get the wrong overload or a compile error, so I'm mapping each call by what it does. Inside `a`, the `(String) item` cast becomes redundant with the typed parameter. It is harmless and forwards to the activity's own `notifyDataChanged`, so behaviour stays as it was. Nothing about case 93 or the `"storage"` branch in `handleEvent` changes apart from the method it lives in.

The delete handler is the sensitive part. It removes from `imagePaths` and `imageFiles` at the same index so they stay aligned, and it re-appends the `""` add tile when the last entry isn't empty. Every index read there must switch to `getItemPosition()` consistently. Mixing in a different position source would break the alignment the comments depend on.

A test should pin down the following. The add tile still shows with its delete button hidden. A photo shows the 78×78 thumbnail. Deleting a photo from a full list removes the same index from both lists and restores the add tile. A successful request of type 93 still toasts and finishes. I'll also check that any remaining subclasses of these base classes in the project are updated too.